In the four-slot multi-video layout, only slots for cameras configured when the layout is set up respond to view, edit and delete taps. A slot that later shows a camera can ignore taps. Every slot should respond, while unused slots stay hidden.

Right now the setup loop runs only up to mCamsCount. Inside it, each slot gets its OnViewItemClick handlers (action 1 for view, 3 for edit, 2 for delete) and its video view is made visible. Slots at mCamsCount and above never get a listener. The camera count, or the group being shown, can probably change after setup. If other code then reveals a higher slot, its camViewList, editViews and deleteViews entries do nothing when tapped. That fits the group-view delete problem being worked on alongside, though I still need to check which paths reveal slots later.

The simplest fix is to split the two jobs. Bind the handlers on all four slots unconditionally, and set VISIBLE only when i < mCamsCount. All four slots already start INVISIBLE just before the loop. The other option is to rebind every time the count changes, but that means tracking down every caller. Binding all four depends only on the fixed slot count that the arrays are already indexed by.

A test should open a group and tap a slot's delete button, for example through delete1. It should check that the camera is gone and that the All group no longer lists it. It should also check that slots beyond the count stay invisible.